When the saved fuel city changes, the home screen should refresh only the fuel prices for the new city, not reload everything. The listener that reacts to this change is also hard to read and hard to plug into standard Kotlin function types.

Today FuelCityListener extends db.i_2 and implements cb.l_2. Its l method casts the argument to a String key. Only when the key is "fuelCity" does it call callback.a() and then fragment.getViewModel().loadData(). That broad loadData call is the problem: a city change only affects fuel information, so a full reload does needless work. I want it to call the view model's fuel-only load, loadFuelInfo, which a retry action can call too.

I also want the listener built on kotlin.jvm.internal.Lambda and Function1, with the method named invoke. The callback becomes a Function0<Unit> and runs through invoke(). The callback passed in, probably FuelLocationLoader, has to implement Function0 as well, and every place that creates this listener needs a look. The super(1) arity, the key check and the return value stay as they are. A test should check that "fuelCity" runs the callback and the fuel load once each, and that any other key does neither.